The button class keeps a field named `pressed` that actually records whether the mouse is over the button, which is what decides when the raised border gets drawn. The name misleads anyone reading the paint or event code into thinking it is about mouse-down state. It is currently explained only by a comment. The field should have a name that states what it means, with the button behaving exactly as it does now.

Right now `pressed` is set true on `Event.MOUSE_ENTER` and false on `Event.MOUSE_EXIT`. It is also cleared after the action event is posted in the mouse-up path. In paint, outside the disabled branch, `if (pressed)` draws the dark-gray rectangle and the rest of the raised border. So the flag has nothing to do with the mouse button being held down; it is a hover highlight. The comment in the MOUSE_ENTER case exists only because the name says something else. Renaming the field to `highlighted` makes that comment redundant, so I drop it rather than keep two sources of meaning.

This is a pure rename. I want the same assignments in the same places: true on enter, false on exit, false after posting the action. That also keeps the quirk that the highlight vanishes after a click even though the pointer is still over the button. The field is private, so the only references are in this class. Nothing outside needs updating, but I should still search the class for any stray use of `pressed` the compiler would catch anyway. I see no need for a new test. If one exists, it should confirm that enter, exit and click still toggle the border as before.